The quiz screen's listener for earned rewards, swipe-to-refresh and loaded native ads does not line up with the public Google Mobile Ads and SwipeRefreshLayout interfaces it claims to implement. Its callbacks use unclear single-letter names and internal ads-package types, so they do not build against the public SDK and are hard to read. The listener should implement those interfaces properly through their public callbacks and keep its current behaviour.

QuizRewardListener declares OnUserEarnedRewardListener, SwipeRefreshLayout.OnRefreshListener and NativeAd.OnNativeAdLoadedListener, but its @Override methods are a(zzbxd), b() and c(zzbsx). None of these match onUserEarnedReward(RewardItem), onRefresh() or onNativeAdLoaded(NativeAd). The bodies also call rewardItem.a(), quizFragment.t() and nativeAd.a(), whose meaning is unclear. I want to switch to the public types and methods: read getAmount() on the RewardItem, check isAdded() on the fragment, and call destroy() on a rejected NativeAd. Keeping the internal classes is not an option, because they are not part of the SDK's public surface. The companion listener for the summary screen needs the same cleanup, and it can then read getType() directly instead of calling the remote interface itself.

The behaviour stays the same. A reward is only logged under the fragment's logTag. A refresh always calls fetchQuizData(true). If the fragment is not added, the ad is destroyed and is not appended to nativeAds. Otherwise ads are appended in load order. This Java class reads logTag and nativeAds on QuizFragment, which are private Kotlin properties today, so the fragment has to expose them as plain fields, probably with @JvmField. Tests should check four things: the amount is logged, refresh passes true, a detached fragment destroys the ad and leaves nativeAds unchanged, and an attached fragment appends ads in load order.